On newer Android versions the RTP service client fails to connect when the app is in the background. The platform refuses to start the service and throws, so no connection is made and every send fails. The client should still bind to the service in that case, because binding from the background is allowed. Separately, send should use the connection it just obtained.

Right now the connect path calls context.startService with an explicit intent for SERVICE_PACKAGE and SERVICE_CLASS_NAME. It binds only if that call returns a non-null ComponentName. When the app is in the background, the platform throws IllegalStateException instead of returning. The exception probably lands in the outer try's handling, so no bind happens, service stays null and send returns false. I want to catch that exception right at the startService call, log it, and fall back to the intent's own component. The intent was built with setClassName, so getComponent is non-null and the bind still goes ahead. Catching only IllegalStateException there keeps a truly missing service unchanged: startService still returns null and no bind is tried. Whether the bound service survives long enough without a started state needs a look later.

In send, the code calls ensureConnected but then uses the service field instead of the value that call returned. If the field changes between the check and the use, for example on a disconnect callback, that can throw a NullPointerException. I will keep the returned IRtpService in a local and call send on it. A test should check two things: a start that throws still leads to a bind attempt, and send returns false rather than crashing when there is no connection.